The prefix-stripping and prefix-replacing helpers in FileNameUtil use local variable names like mPrefix, oldStr2, oldPrefix2 and newPrefix2. These names do not say what the values are: the NFC-normalised forms of the arguments. That makes the methods harder to read and review, especially since the comments stress the difference between normalised and raw inputs. Rename the locals so each name states that it holds a normalised value. Behaviour must stay exactly the same.

Both methods normalise their inputs with normalizeNfc before comparing. The first normalises subProject in place, then normalises prefix into a local named mPrefix and strips it if startsWith holds. The second returns oldStr unchanged when any argument is null. Otherwise it normalises all three strings into oldStr2, oldPrefix2 and newPrefix2, builds a StringBuilder from the normalised oldStr, and replaces the leading prefix at the index from indexOf, which the comment notes is 0 once startsWith has held. The "m" prefix and the "2" suffixes look like member or copy markers and hide the one fact that matters: these are the NFC forms. A reader could easily mix up the raw oldStr and the normalised copy, and that distinction is exactly what the null-handling comment cares about.

I'm only renaming, to normalizedPrefix, normalizedOldStr, normalizedOldPrefix and normalizedNewPrefix. I'm not reassigning the parameters the way subProject is reassigned, because separate names keep the raw oldStr and its normalised copy clear. No logic, condition or index arithmetic changes, and the locals are method-scoped, so nothing else in the project needs updating. Existing tests should still pass as-is. If tests exist, they should pin down the "/a", "/b", "/a/x" to "/b/x" example, stripping a prefix given in decomposed form from an NFC path, and a null argument returning oldStr un-normalised.